On the backup diary login screen, the 60-second countdown on the verification-code button keeps running after the user leaves the screen. Its callbacks then fire against a destroyed activity, which can crash the app or leak it. Leaving the screen should stop the countdown.

Right now setButtonCountDown starts an anonymous CountDownTimer of 60 * 1000 ms that ticks every 1000 ms, and it never keeps a reference to it. If the user backs out or the activity is recreated before the minute ends, onTick and onFinish keep running. Those callbacks probably update the sign-in button's text or enabled state on views that belong to a dead activity. The timer also holds the activity in memory until it finishes.

I'll keep the timer in a field, countDownTimer, and override onDestroy to call cancel() when the field is non-null. The null check matters because the user may never request a code. Tying cancellation to onDestroy rather than onPause keeps the countdown running while the screen is only hidden. If setButtonCountDown can be called again while a timer is still running, the earlier timer might be orphaned; I should check whether the button is disabled during the countdown. A test should start the countdown, destroy the activity, and confirm that no tick reaches the views.